ReaderScopeFactory's filter and order-info builders, from getState() and getBuilder(), come from WithdrawalRibComponentBuilder, constructed with kind numbers 7–9 and 15–17. The kind-specific building for those numbers (withDependencies, withOrderId, buildFilter, buildOrderInfo) lives in ButtonUi, and ButtonUi implements FilterComponentBuilder and OrderInfoComponentBuilder directly. getBuilder() has to return a TimedComponentBuilder, not an OrderInfoComponentBuilder. I want both getters to hand out builders that are backed by the class that actually dispatches on those kinds and that satisfy the declared return types. Each mode must still build its filter and order-info components with the right parent types.

Today getState() and getBuilder() switch on mode and construct a WithdrawalRibComponentBuilder with a kind number and the provider and parent cast per mode. Mode 0 passes SessionComponent3 and SessionComponent2, mode 1 passes AppComponent3 and AppComponent2, and the default passes SessionComponent3 and ServiceComponent4. The filter kinds are 8, 9 and 7, and the order-info kinds are 16, 17 and 15. Those kind numbers are the ones ButtonUi documents: withDependencies branches on kind 7, and withOrderId's comment names kinds 15 and 16. The builder logic for these numbers probably belongs to ButtonUi, so I build ButtonUi here with the same arguments, drop the WithdrawalRibComponentBuilder import, and rely on the ButtonUi import that is already present.

ButtonUi currently implements FilterComponentBuilder and OrderInfoComponentBuilder itself. But getBuilder() declares TimedComponentBuilder, and one class carrying that many overlapping builder interfaces is hard to follow. I remove those two interfaces from ButtonUi. withOrderId and withDependencies now return ButtonUi, and buildFilter and buildOrderInfo lose their @Override. ButtonUi exposes the interfaces through two adapters, asFilterBuilder() and asOrderInfoBuilder(), and getBuilder() can return the latter as its declared TimedComponentBuilder. The same adapter shape is going into ServiceComponent with PaymentBuilderFactory.asRideOptionsBuilder() and asOrderWorkBuilder(), so this follows that direction rather than adding another implemented interface. The adapters need to be added to ButtonUi. Other callers that relied on ButtonUi being a FilterComponentBuilder or OrderInfoComponentBuilder probably need the same treatment and still need a look.

The fragile part is keeping each kind matched to its casts. ButtonUi's buildFilter casts dependencies and config and throws ClassCastException on a mismatch. buildOrderInfo expects SessionComponent3 config for kinds 15 and 16 and AppComponent3 otherwise, which agrees with mode 1 passing AppComponent3 with kind 17. I keep every number and every cast exactly as it is and change only the constructed type and the adapter call.

A test should call getState() and getBuilder() for each of the three modes. It should chain the dependency and order-id setters and then build, checking that a FilterComponent and an OrderInfoComponent come back without a ClassCastException and with the expected parents. It should also check that the setters still return something usable as the declared builder type.